The transfer-destination setting button does not work with the current account code: the settings lookup it uses is no longer the one the account manager provides. The caller also cannot refresh the button when the destination page closes. The button should list the current settings and refresh on that callback.

Today, in the SMARTPHONE_TO_SERVER and ANY_TO_SERVER cases, the button asks AccountManager for getTransferSettings(true). Other code now reads the same list through getSettingsList(true). For example, the camera status notifier's import-status check uses getSettingsList(false) and getSettingsList(true). I'll switch this call to getSettingsList(true). The entry count, the hint shown when there are no settings, and the hidden rows all keep working from that list unchanged. I should check that getSettingsList(true) returns the same filtered set the old call returned.

The second need comes from MultiCallback. When the destination page closes, it refreshes the button through a method named b(), so that name is unclear to a reader. I won't rename updateSettingList, because other callers may use it. Instead I'll add a small final b() that calls updateSettingList() and has a comment explaining the alias. SectionHeaderView gets a similar accessor. A test should close the destination page and then confirm the button's count and hint match the current settings list, including the case where the list is empty.